When the city picker opens with a city already known, three things go wrong. The current-city row does not show that city's name. A GPS fix never updates the status text. Clearing the search box before the city list has loaded can leave the list wrong once it arrives. The picker should name the known city and mark GPS as located when a fix comes in. A cleared search should show the full list as loaded.

Right now onCreate only handles the empty case: if cityName is empty it hides mTxtLocationInfo, and otherwise it leaves the row with whatever default text the layout has. The location listener asks for a geocode only when cityName is empty. When a city is known it does nothing, so mTxtGpsStatusInfo never reflects the fix. I'll give both checks an else branch. The first puts cityName into mTxtLocationInfo. The second sets the status text to "GPS已定位" when a non-null fix arrives. I'm keeping the existing geocode path as it is, so clicking the status text to clear the name still triggers a new lookup.

In doSearch, blank or whitespace-only input assigns contacts = allContacts, so the two names point at the same list. Any later change made through contacts also changes allContacts. That probably explains why a search cleared before the list loads leaves a bad list. Instead of the alias I'll use filterCityInfo(""), which builds a separate list. I still need to confirm that an empty word matches every entry and that it works while allContacts is still empty. The test should open the picker with a known city and clear the search before start. It should then check that the row names the city, that the loaded list has its full count (2 in the test data), and that a fix sets the status text.